The news activity's fields have misleading names: the news list is called a layout, the list view seems to stand in for the adapter, and the popup's name suggests it is only for delete confirmation. Callbacks are hard to read. Please give these fields clear, consistent names without changing behaviour.

On a server code of "0", the delete-news callback removes the item by identity from `bottomLayout`, which is really the list of news items. It then calls `setData` on `newsList`, which acts as the adapter. Next it deletes the cached replies for `newsId`, dismisses `deleteConfirmPopup` and shows the success toast. The names hide what each field holds. The praise, broadcast, background-upload and Zaker callbacks touch the same activity state under different names, so I am renaming on the activity side. The list becomes `newsItems` and the adapter becomes `newsAdapter` with `setNewsList`. The popup becomes `operationPopup`, and I still need to confirm it is the same popup instance that was shown for the delete.

Every callback that reads these fields must move with the rename, or the build breaks. A test should pin down the success path: the item is gone from the list, the adapter receives the shortened list, replies are deleted and the popup is dismissed. On any other code, the list and the reply cache stay untouched.